The camera, photo and filter screens, and the alumni fragment, all call their shared helpers through a class in `app.util3` named `CommonUtils2`. The trailing "2" suggests a second or temporary copy rather than the real utility class, and that makes the code harder to read and to search. The helpers in use are the cutout-holder setup, display and screen size, touch-focus rect, video file path, PNG saving and the network check. Every caller should refer to the utility class by the plain name `CommonUtils` in the same package. No behaviour should change.

In this fragment every helper call goes through `CommonUtils2`. There are several of them. `initCutoutHolderTop` fills in the notch holder. `getDisplayWidth` and `getScreenHeight` place the first focus ring at the centre and clamp where the ring can go. `getTouchFocusRect` builds the camera focus area in `focusAt`. `createVideoFilePath` gives the recorder its output path. The clamping, the cancelled auto-focus and the delayed centre focus depend on these helpers only through what they return. Changing the name they are called through does not touch any of that.

The work is a rename of the class, not a fix. The helper class in `app.util3` is to be known as `CommonUtils`, so every import and every qualified call has to move with it. I am not adding a forwarding alias or keeping `CommonUtils2` as a deprecated subclass. Keeping both names would leave two ways to reach the same helpers and defeat the point. A wildcard import would hide which class is in use. The cleanest result is a plain, explicit import of the new name in each file.

This file is one of many callers. `PictureFragment`, `VideoRecorderActivity`, `CaptureListener`, `TypeListener`, both filter preview dialogs and the Kotlin `FragmentAlumni` all need the same edit. The renamed class must keep these signatures:
- `createVideoFilePath()` with no arguments, used here and by the listeners;
- `createVideoFilePath(Context)`, whose result `PictureFragment` calls `getAbsolutePath()` on;
- `saveBitmapAsPng(Context, Bitmap)`;
- `isNetworkConnected(Context)`.

The class itself still needs a look. I need to confirm whether it is renamed in place, or whether a `CommonUtils` already exists in `app.util3` and the helpers are merged into it. If they are merged, the names above could collide. Any remaining reference to `CommonUtils2` will fail to compile, so a full build and a project-wide search are the real check. That search should also cover layout XML, ProGuard rules and reflection strings.

There is one edge case. Other packages in the project may have their own `CommonUtils`. In files that import from both places, the explicit `app.util3.CommonUtils` import has to win. A star import of another package must not shadow it. I will check the imports of each touched file, the Kotlin one included.

Nothing runtime should change, so a test should pin that down rather than anything new. Focus clamping should still keep the ring inside the display width and above `captureLayout`. Video output paths should still be created and reset after a delete. PNG saving should still return a path. The alumni fragment should still skip loading when offline. A compile of all modules plus a smoke run of the recorder and photo screens covers it.